The middleware proxy still treats the current page as a Requester, but the UI manager now hands out pages as PageController objects that have a page key rather than a stock code. MiddlewareProxy no longer matches that model, so the stock-code check on incoming jumps, the current-page accessor and keyboard registration are out of step. All three should work with the current page type.

MiddlewareProxy imports Requester and uses it in three places. First, the jump handling takes getUiManager().getCurrentPage() and reads getStockCode() to decide whether the page already shows the requested stock; if it does, the jump parameters are kept and it returns. Second, the public static getCurrentPage() returns a Requester. Third, registeHexinKeyboardToCurrentPage attaches the keyboard as a lifecycle listener on that page. Elsewhere, UiManager.getCurrentPage() is now used as a PageController, which has getPageId, getView, onForeground, request and addLifecycleListener. So the proxy should use the same type instead of keeping the old interface alive through casts or adapters.

I swap the import and the declared types, and in the jump path I compare against page.getPageKey(). I am assuming the page key is the stock code for stock pages. That needs a check: if a page reports a different key, the "already showing this stock" early return would stop firing, though a null key still fails the equals and the jump goes ahead. The null guards on mUiManager and the page stay as they are. Callers of MiddlewareProxy.getCurrentPage(), such as the foreground-resume code that calls onForeground and request, have to declare PageController too. Other callers probably need a look as well. A test should start the activity, switch tabs, jump to a frame and press back, and confirm that the current page's id and view match what is shown.